The beginner reward rule builds its map from measured item type to campaign id out of MovieEvent objects. MovieEvent is only an unclear local two-value holder. Other places in the codebase are moving to the standard kotlin Pair. This entry should use the same type. Then the map is built the way ArrayUtils.mapOf expects, and it matches the rest of the code that passes pairs around.

Right now measureItemsByType in LiveCommentAndViewingBeginnerCondition is built with ArrayUtils.mapOf over a MovieEvent array. There are two entries: LiveOwnComment mapped to the campaign id "aznzw9", and LiveViewingDuration mapped to "aco7rh". MovieEvent is just a two-field holder with an unclear name. The same change is happening across the codebase. Upload callbacks are to post a Pair into their error values, casts in dispatchers and in SubList are to go to Pair, and bundleOf is to get a Pair array. If this one spot kept MovieEvent, it would probably stop matching what mapOf expects once MovieEvent goes away. So I replace the array and both element constructions with kotlin.Pair and add the import. I am not introducing a new holder type, because Pair is what the surrounding code is moving to for the same key/value shape.

The keys, the ids and their order stay the same, so the resulting map should hold exactly the same contents. I should still check that ArrayUtils.mapOf reads its pairs as first = key and second = value, the way it did with MovieEvent. A test should check that the map contains exactly those two entries, with the right campaign id for each type.